The change-transaction-password screen uses unclear local variable names, which makes it harder to read and maintain. The ApiClient instance used to fill the common request fields is called `wbc` in both the tips request and the change-password request. The drawable loaded in `getBackgroundBitmap` is called `drawable1`. These names should say what the variables hold, and the naming should match the sibling screens that are being tidied at the same time. Behaviour must stay exactly the same: same requests, same endpoints, same background bitmap. This is a readability cleanup only.

In ChangeTraPassword, the tips loader creates an ApiClient called `wbc` and uses it only to call `fillCommonWsRequest` with "profile/tips". The actual network call then goes through `ApiClient.getInstance().buildSecureService(...)`. The change-password routine does the same thing with its own `wbc` and "profile/changePasswordNew". `getBackgroundBitmap` loads `R.drawable.new_background_nib` into `drawable1`, casts it to BitmapDrawable and scales the result. None of these names tells the reader much. `wbc` is unclear, and the trailing 1 on `drawable1` suggests a second drawable that does not exist.

I am renaming `wbc` to `apiClient` and `drawable1` to `drawable`. Each is a method-local rename with every use updated in the same method, so there is nothing to shadow and no outside reference to break. I am leaving some things alone even though the code hints at deeper changes. The instance client could be folded into the singleton from `getInstance()`, but that would change which object fills the request, which goes beyond a rename. The raw BitmapDrawable cast, which the comment says throws for other drawable types, and the possibly-null session values from the HashMap also stay as they are. Touching those would change behaviour, and this work is meant to be naming only. `sessionManager`, `sessionData` and `wsReq` are already readable, so they stay.

The same rename belongs in the sibling screens. ForceSetTransPass has the same `wbc` pattern for its tips call. ChangeTraPasswordSucc has an Intent named `check`, and ChangePasswordConf has a locale string named `bb`, and both get descriptive names too. The class names and signatures are unchanged, so a clean build is the main check. Any existing tests for the tips and change-password requests should still pass with the same endpoint strings.